MainActivity is hard to read and maintain because it depends on opaque helper names rather than the public AndroidX APIs. Its base class, the coroutine scope used for startup, trim and memory-release work, the Compose host view, and the setup of the lifecycle, ViewModel-store and saved-state owners on the decor view all go through unclear short-named helpers. One of these even sits under a WorkManager package. The activity should use the standard, documented AndroidX equivalents, with unchanged behaviour: same base activity, same scopes and dispatchers, same reuse of an existing Compose view, and owners attached only when absent.

Right now MainActivity extends a class named k_2. It launches coroutines through j0_2.g(this) and builds its UI in a view typed r1_2. When no Compose view exists yet, it checks the decor view with j0_2.e and j0_2.f and with androidx.work.impl.r_2.s. If a check finds nothing, it attaches an owner with j0_2.j, j0_2.k or r_2.L. From how these are used, they behave like ComponentActivity, lifecycleScope, ComposeView, and the find/set pairs for the view-tree lifecycle, ViewModelStore and SavedStateRegistry owners. The names hide all of that. A saved-state registry helper living under androidx.work.impl is especially misleading.

The need is readability and a lower risk of someone "fixing" the wrong thing. Each call's signature and placement already shows its role. The this-receiver launches sit next to Dispatchers.IO and Dispatchers.Main.immediate. The find-then-set pattern runs on window.decorView. The comment says owners are attached only when absent. So I can swap in the public APIs one for one.

I could write a local wrapper around the opaque helpers with better names. That would still keep the unclear dependencies. The AndroidX extension functions are public and stable, so using them directly is the cleaner route. For the view tree I use decorView.findViewTreeLifecycleOwner() and setViewTreeLifecycleOwner(this), the matching ViewModelStore pair from androidx.lifecycle, and the SavedStateRegistry pair from androidx.savedstate. For coroutines I use the lifecycleScope property. For the base class I use ComponentActivity.

Some things must stay exactly as they are. Owners are still attached only when the find call returns null, so an owner set earlier is kept. An existing ComposeView child of the content view is still reused with setParentCompositionContext(null) and setContent, so recreation does not stack a second view. The trim job guard still returns early when trimJob is active. Dispatchers stay the same per call site. The startup launch keeps Dispatchers.IO, the memory-release launch keeps Dispatchers.Main.immediate, and startTrimJob keeps the default. One assumption needs care: lifecycleScope is bound to the activity lifecycle. That should match what j0_2.g(this) returned, but it is worth a quick check before I rely on it. Switching the base class assumes ComponentActivity provides the lifecycle, ViewModelStore and SavedStateRegistry owners that the setters need, which it does.

I am not touching the other opaque names here. Those include t_2, y2_2, the work imports and androidx.lifecycle.q_2, which is still passed as the block for the memory-release launch. The import block needs ComponentActivity and ComposeView, the five androidx.lifecycle extensions including lifecycleScope, and the two androidx.savedstate extensions. The old k_2, r1_2 and j0_2 imports go. The r_2 calls were fully qualified, so they need no import change. I need to confirm the project already depends on the artifacts that provide these extensions.

A test should check that after first launch the decor view reports the activity as its lifecycle, ViewModelStore and SavedStateRegistry owner. It should also check that a pre-set owner is not overwritten. After recreation the content view should hold exactly one ComposeView. Calling startTrimJob twice while the first job is active should start only one job. A trim at level 15 or 80 should fire the critical callback once, because of isMemoryReleased, and start the trim job.